The app is getting a configurable home screen. It is built from a downloaded feed of grids, tiles, sponsor screens and their pages, image sets, progress indicators, sub-tiles and rows. At present the local database has no tables for any of these, so none of that layout can be stored or read back. It needs to be persisted per event so the home screen can be drawn from it.

DatabaseHelper keeps a single array of entity classes that ORMLite manages. It currently ends with the settings and usage-reporting classes: TimeSaver, TaskData, Achievement and BackgroundLog. The new home screen parser saves every grid, widget, sponsor screen, screen widget, image set, progress and subwidget through helper.getDaoFor. It also deletes the event's grids with a queryForEq on appEventID. All of this only works if those classes are among the helper's managed tables. So I add them to the same array, under a "home screens" comment, and import them from the home, tiles and tiles.sponsors packages. TileRow goes in too, although the parser does not create it; I need to check where it is populated. Using the existing array is better than creating tables somewhere else, because it keeps table creation in one place and probably also covers any rebuild or upgrade logic.

Still to check: whether existing installs get the new tables on upgrade, which may need a schema version bump. A test should open the helper on a fresh database, parse a sample feed, and read back a grid with its widgets, their sponsor screen and image sets. It should also confirm that a second parse for the same event replaces the stored grids instead of duplicating them.